On the dashboard home, the Hide/Show button on the wallet balance card does nothing useful: pressing "Hide" does not mask the balance, so users cannot hide their balance from the screen. The balance should be masked when "Hide" is pressed, the choice should carry over to the next home screen, and "Show" should bring the balance back with the button reading "Hide" again. The existing dashboard test only toggles visibility through the view model directly, so it passes while the real button is broken. It should press the actual buttons on the home screen.

The dashboard test starts the app's Koin graph against a stub server and works with DashboardHomeViewModel directly. It waits for the wallet balance of 750.0 and the carousel, then calls toggleBalanceVisibility(false) and checks that hideWalletBalance becomes true, both on that model and on a fresh one taken from Koin. From that I read that passing false, meaning "not hidden now", hides the balance. So the argument probably describes the current state, not the wanted one. HomeScreen's TextButton, though, calls callback.onClickHideWalletBalance with the negated flag. With the balance showing, it sends "true", which asks to show a balance that is already shown, so the press does nothing. The test never goes through the screen, so it cannot catch this.

The fix in HomeScreen is to pass uiState.hideWalletBalance as it is, without negating it, so the button agrees with how the view model call is used elsewhere. I could flip the meaning inside the view model instead. But the existing test and the persistence path already treat false as "currently shown", so changing the caller is the smaller and more consistent fix. I still need to check whether any other caller of onClickHideWalletBalance depends on the current meaning.

For the test, the visibility check has to run through the real composable. I add a createComposeRule and render HomeScreen with a rememberNavController and the same home model. The project's composeHost rule must run before the compose rule, so I give it order 0 and the compose rule order 1. I should confirm what composeHost sets up under Robolectric. I move the UI part after the delivery-route check on purpose. HomeScreen collects navigationFlow itself, so rendering it earlier would probably take the RouteDeliveryGuidelines and RouteAddressSelection events away from the watcher coroutine and break that assertion.

Other details matter. The screen now reloads the wallet on every entry except the first, using a rememberSaveable flag. On first composition it only sets the flag, so setContent should not start a second wallet load and the balance stays at 750.0. Because the state change reaches the UI asynchronously, I wait with until on onAllNodesWithText rather than asserting at once. I use the exact strings "₱ ••••" for the masked balance and "₱ 750.0" for the shown one. I need to confirm these match how the card formats the balance.

The test should pin down these steps. Pressing "Hide" shows the masked balance. A new DashboardHomeViewModel from Koin reads hideWalletBalance as true, which proves the choice was saved. Pressing "Show" brings back "₱ 750.0". Finally, the button's label is "Hide" again. The old direct toggle and its follow-up check get dropped, because the screen-driven sequence covers the same persistence and also tests the button's wiring. The other HomeScreen change, where a delivery mode switch now goes to RouteAddressSelection, is not covered by this sequence and may need its own test.